On the Me screen, choosing a new avatar opens the gallery picker, but its camera tile starts the picker's own default camera and not the app's in-app camera. The home screen's capture button already opens the in-app camera, so the same action behaves differently in two places, and a photo taken from the Me screen does not come back through the app's usual capture flow. Taking a photo from the avatar picker should open the in-app camera and tell it the request came from the Me screen. The fragment also needs to build against the current shared code.

Today the avatar flow in MeFragmentKt builds a PictureSelector gallery with the Glide image engine, the sandbox file engine and single selection, then waits for a result. Nothing handles the camera tile, so PictureSelector uses its own built-in capture. The home screen's capture() now starts CameraActivity with a CAPTURE_FROM extra, and its comment says results come back as CAPTURE_PICTURE or CAPTURE_VIDEO. This fragment already imports MessageCameraEvent from the camera library, so a capture probably reaches it as an event. To get the same behaviour, the picker's camera tap has to go to CameraActivity.

The hook that fits is PictureSelector's camera intercept listener. With it set, the picker asks me to start the camera instead of opening its own, and I call startActivity on CameraActivity with CAPTURE_FROM set to "mefragment". I ignore the listener's three arguments. Starting the camera myself and skipping the picker is not an option, because the user still needs to choose from the gallery. A separate "take photo" button would also work, but it would add UI for something the picker already offers.

One edge case needs a look. I use plain startActivity and not startActivityForResult, so the picker gets no result for the capture. Its forResult callback will not fire for a camera photo. The capture only arrives if whatever handles the camera event reacts to the "mefragment" tag, and I need to check that the event handler in this fragment, or wherever it lives, tells the Me screen's origin apart from "mainactivity". Otherwise a capture here could start the home screen's send flow. The picker probably stays open under the camera, and after the capture the user may still have to close it. I should try that on a device.

The rest of the fragment has to follow changes in shared code so the build passes. HttpObserver is no longer generic, so the three subscribers for tokenUserImage, userModUserImage and updateProfile drop the type argument. Their onSuccess(data: String) signatures stay as they are. The image compression listener now passes an index to onSuccess and onError. I add that parameter and ignore it because only one image is compressed. A null file still ends the flow silently, and an error still only closes the loading dialog. UserModUserImage now exposes profileImageUrl as a property, so I read it that way and not through the getter. The settings list divider now comes from HorizontalDecoration in the cloudframe common package, not the local HorizontalItemDecoration. I keep the same divider colour argument. The home screen and SendVideoActivity already use that shared decoration.

Other code may still use the old local decoration or the generic HttpObserver. A project-wide search should catch any remaining uses before the old widget can be deleted.

For tests, a Robolectric check should open the avatar picker, trigger the camera intercept, and assert that the next started activity is CameraActivity with CAPTURE_FROM equal to "mefragment". Tests of the avatar upload should still cover the changed pieces: a successful userModUserImage response updates User.avatar from profileImageUrl and shows the success toast, a compression error only closes the dialog, and a profile rename still goes through updateProfile. The settings list should still draw its dividers.